The receive-method action class for the medicine receiving screen does not match the fragment it drives. It calls a selection flag, a return function, a directions property and a nav argument under names the fragment and its view model do not have. Some of the fragment members it needs are also private, so the class cannot build. The button and toolbar handling should live in action classes rather than inline in the fragment, and these classes must use the fragment's real state.

Right now `MethodReceiveMedicineAction` reads `canSelectFirstMethod`/`canSelectSecondMethod`, falls back to `firstMethodDirections`/`secondMethodDirections`, hands results to `applyReceiveMethod`, and switches on `args.methodReceivingMedicineFragmentStatus`. The fragment's view model actually exposes `firstMethodSelected`, `secondMethodSelected`, `homeDeliveryStatus` and `postStatus`. The fragment's result path is `returnSelectedMethod`, and the nav argument is `receivingStatus`. I will point each reference at the real member. Variant 0 pairs `firstMethodSelected` with `homeDeliveryStatus`, and variant 1 pairs `secondMethodSelected` with `postStatus`. The CHANGE branch keeps returning the model. I will not add aliases in the view model under the old names, because that would leave two names for the same state.

For these calls to resolve, the fragment has to make `viewModel`, `args` and `returnSelectedMethod` non-private. Its inline cancel, submit, save and back listeners are then replaced by `MethodReceivingButtonAction` instances. That sibling class gets the same renaming, plus `args.inviteCodeInfo` for the brand. The old inline listeners tried the direction first and the selected flag second. This class checks the selected flag first and navigates only when it is not exactly true, and a null direction does nothing. That ordering difference still needs a look. A test should cover each variant with the flag set to true, false and null, and with directions present and absent. It should also check that CHANGE returns the model.